The app has no way to switch the tax identification feature on or off remotely. Other features are already gated by Remote Config flags that FirebaseCase reads after each fetch, but tax identification has no such flag. Product needs a remote toggle for it, keyed as "is_tax_identification_enabled" in Remote Config and on by default. That way the feature can be turned off for drivers without shipping a new build if something goes wrong.

FirebaseCase keeps a private mutable field for several of its boolean feature flags. Examples are isFlagCourierFeatureEnabled, isFlagRootTrafficJamsEnabled and isFlagInnAppUpdateEnabled. Each field starts from its ConfigKey's defaultValue. After a fetch, the block that reads firebaseRemoteConfig sets it again through getBoolean with the key's keyName. Public accessors then expose the values to callers. Tax identification fits this same pattern. The ConfigKey entry IsTaxIdentificationEnabled is being added with keyName "is_tax_identification_enabled" and defaultValue true.

I'll add a private isFlagTaxIdentificationEnabled field initialised from that default. I'll assign it in the fetch-handling block right next to the InnAppUpdate read. For callers I'm exposing a function, isTaxIdentificationEnabled(), rather than a val getter like its neighbours. That shape is probably what the consuming code expects to call. It still reads the same cached field, so it behaves the same as the property accessors. I'm not putting this behind a StateFlow the way some other flags are. Nothing needs to observe changes to it reactively, and a plain cached boolean is the simpler choice.

The edge case is timing. Before Remote Config has fetched, or if the fetch fails, the value stays at the default of true. So the feature is on unless it is explicitly turned off remotely. That is intended, but it means a remote "off" only takes effect once a fetch completes. The call sites that gate the tax identification screens still need a look to make sure they use this accessor. A test should check three things: the accessor returns true before any fetch, it reflects false after Remote Config returns false for the key, and it reads the correct key name.